The installed-app scan used by the permission manager screen lives in a permission-helper class whose name and package say little about what it does. The scanning code should sit in the app's permission package under a name that states its job. The screen's behaviour must stay the same.

In OcRIrQdF_2, opcode 4 takes the payload as a PermissionManagerAppPresenter and the extra as a PermissionManagerHelper from the permissionhelper package. It then calls scanInstalledApps on the calling thread, and only the result goes to the presenter's handler. The class's only visible job here is scanning installed apps, so I am moving it to app.permission as InstalledAppScanner. In this file that means changing the import and the cast on extra. The local variable name permissionManagerHelper can stay for now, and I leave the threading and the handoff alone.

Whatever code builds the opcode-4 message has to pass the renamed type as extra, or the cast fails at runtime. That needs a look at every caller. A related change renames the label view callback from onPermissionsChecked to showList. A test should check that opcode 4 still scans and that the presenter still receives the list.